Tests that use the recorder rig share one Robolectric process, and state leaks between them. The app keeps its storage root and discovered cameras in statics, so a later test can see the previous test's device. A test that starts recording and never stops it leaves RecorderService timers running, and they keep posting the recording notification into later tests. Every rig test should start as if in a fresh process and leave nothing running afterward.

The rig's before() sets the account name and camcorder mode and turns on robolectric.bindRealServices. Its after() only clears that property. RecorderOverlayTest resets the process-like state by hand: it sets the save path to the external storage directory, calls setSDCardPath(true) on GlobalApplication, and nulls CameraHolder's static sHolder through a reflected Field. The rig's tests get none of this. They inherit whatever storage root and camera holder an earlier test left behind, on a device that no longer exists. Also, when a rig test starts recording and never stops, RecorderService stays bound with its timers alive. Those timers keep posting notification 3001, and since Robolectric holds notifications in one static map, the next test sees them.

I'll move the reset into one public static method on the rig. Both before() and RecorderOverlayTest will call it, so the steps stay identical. ReflectionHelpers.setStaticField does the same job as the hand-rolled Field code in one line. It must run after the test's storage and camera shadows are registered, which is why before() calls it last. For teardown, after() will clean up the recorder only if one exists. It stops recording through the service, but only when a window is present, matching what RecorderOverlayTest does. Then it closes Recorder to unbind the service and idles the main looper so the service is actually destroyed before the property is cleared.

A test should check that a test following one that recorded sees no 3001 notification, and that it uses its own storage path and camera.